In the order status screen, the date helper uses a calendar variable named `cal2` for the current moment next to another named `cal`. The name says nothing about its role, which makes the yesterday logic hard to follow. It should read clearly without any change in which date gets queried.

In getDate, two Calendar instances are created. `cal2` holds the current time. It is formatted directly for the forToDaY case and supplies year, month and day-minus-one for the forYesterday case. `cal` is then set from those values and formatted. Because the names `cal` and `cal2` differ only by a digit, a reader has to trace the code to learn which one is "now" and which one is the derived date. That is the only problem here. The behaviour is fine, including the lenient day-0 rollover that the existing comment describes.

I'm renaming `cal2` to `now` and leaving `cal` as it is. Its role as the computed target date is clear once the other one is named. A deeper rewrite is out of scope, such as switching to `add(Calendar.DAY_OF_MONTH, -1)`. The variable is local, so nothing else needs to change. A test, if added, should check that today and yesterday come out as before, including on the first of a month.